The asset-loading models (the VLOG list, VLOG endings, AE assets, video assets and the test cache model) pick their threads through the project's own scheduler wrappers. Even these disagree: one model takes its main-thread scheduler from a different package than the others. I want every model to use the standard RxJava I/O scheduler and the RxAndroid main-thread scheduler directly. The threading must stay exactly as it is: network and file work off the main thread, listener callbacks on it. That makes the threading obvious to readers and lets tests control scheduling through the usual Rx hooks.

Each chain in VLogAssetModel follows the same pattern. The chain is subscribed on and observed on ThreadSchedulers.io(). It does its side work in doOnNext, which is writeConfig for the list info and saveFile on the FileDownLoadObserver for the concatenated downloads. It then switches with MainScheduler.mainThread() before handing results to the observer. The cached-config path does the same thing differently: Observable.just(1) is observed on ThreadSchedulers.io() so that the map calling readConfig runs there, and the chain then moves to MainScheduler.mainThread(). The switch over one to five observables repeats this chain in every branch.

These wrappers sit over RxJava and RxAndroid and add nothing visible at the call sites. They are also not consistent. TestCacheModel imports MainScheduler from selviria.ad.mainthread, while this class and the others import it from selviria.ad.android. Two wrappers with the same name in different packages means a reader cannot tell at a glance which thread a callback lands on. Tests also probably cannot use RxJavaPlugins or RxAndroidPlugins to replace the schedulers, unless the wrappers happen to delegate to the library schedulers, and that still needs a look.

One option is to keep the wrappers and make them delegate cleanly. That keeps the indirection and the duplicate packages, though. The simpler fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() at each point where the old wrappers were used. The change is mechanical: each wrapper call maps one-to-one to a library call, and the operators, their order and the observers stay the same.

The main thing to keep intact is where each step runs. Every subscribeOn and observeOn keeps its position, so doOnNext still writes files on the I/O scheduler and the observer still gets onNext, onError and onComplete on the main thread. In the just(1) path, observeOn must still come before map; otherwise readConfig would run on the subscribing thread. As far as I know, onSubscribe runs synchronously on the thread that calls subscribe, so the isLoading flag and any onPrepare-style callback behave as before. If the old wrappers did something beyond plain delegation, such as a custom thread pool, that behaviour goes away. I should check their source before deleting anything.

The same swap is needed wherever the wrappers appear. That includes VideoAssetsModel, which is Kotlin, and VlogEndsAssetsModel, TestCacheModel, AeAssetsModel and probably more. The RxAndroid dependency has to be on the module's classpath. When nothing references the wrapper classes any more, they can be removed. I will confirm there are no remaining callers first. TestCacheModel also imports Consumer and Function from selviria.ad.functions rather than io.reactivex.functions. I am leaving that alone here, but it may need checking to make sure those types still fit the library Observable.

For tests, I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. That hook only works now that the library schedulers are used directly. With those installed, a test can check two things: that the download chain calls saveFile for each response in concat order before the observer completes, and that a null from readConfig ends in the error callback. A separate instrumented check should confirm that doOnNext runs off the main looper and the listener callbacks run on it.